On the category screens, the highlighted tab is not marked by a simple underline. Under its title there is a tall empty block that pushes the list below it further down the screen. This happens both on the western/Chinese category tab and on the drill-down tab strip where level titles such as "青霉素类" and "请选择" appear. The chosen tab should show only a thin, visible line sitting directly under its title, with no extra gap, so the list starts where it should.

The current category tests check that the western and Chinese lists fill in, that a row has no empty picture areas under its name (Screen.blanks), and that clicking a row drills down and updates the titles. Nothing looks at the tab strip itself, so a tall indicator under the selected tab goes unnoticed. The fix to the indicator is probably in the tab item's layout or in how its size is set, and that still needs a look. What I want in the tests is a guard on the rendered geometry, not on layout attributes, because a line declared as wrap_content with a drawable behind it can easily end up much taller than intended.

I'll add a small helper that takes the tab strip, lays out its root view with LayoutShapesTest.layOut, and takes the first tab: the first child of the strip's first child, which is probably the inner row of a scrolling container. Inside it I find iv_tab_bottom and check four things. It is shown. It has a positive width. Its height is at most 8. Its top equals the bottom of header_tab_title, which assumes both share a parent. I'll call the helper in both places: on the binding's scrollView in the western/Chinese tab test, and on scrollTabView in CatDrugTabActivity once the first level has loaded two items. That way both strips have to show a thin line directly under the chosen title.